The Robolectric tests repeat the same boilerplate everywhere. They reach an activity's views through its window's decor view again and again, and they type the mobile number and password, then press login, in several tests and test classes. The wanted outcome is that these tests read as short statements of intent. The shared steps should be written once, so that when the login form or the way views are found changes, the fix happens in a single spot rather than in every test.

In this launcher and login test class, each step calls getWindow().getDecorView() on the activity, and the two login tests spell out three calls each: type into ed_mobile, type into ed_password, click btn_login. The shared test-support class already has a root(Activity) helper that returns exactly that decor view. So the long form here is duplication, not a different behaviour. The reception and employee test classes have the same login sequence and their own copies of dialog-root lookup and last-row fetching.

I'm adding a logIn(form, mobile, password) helper to the support class, next to root. It takes a View rather than an Activity, because the reception area's security login is a dialog whose fields use the same ed_mobile, ed_password and btn_login ids. A view-based helper therefore serves both the employee screen and that dialog. I'm also lifting dialogRoot and lastRow into the support class, since ReceptionAreaTest keeps its own private dialogRoot method and EmployeeAreaTest computes those inline. Here I only swap the decor-view calls for root(...) and the three-line sequences for logIn(...), passing the same numbers and passwords as before.

This is a pure refactor, so the assertions stay as they are. The home activity still opens after a correct login, the server's "Invalid mobile number or password" alert still shows for a wrong one, and each area still starts its expected screen. The check that matters is that these tests, and the reception and employee tests that use the shared helpers, behave the same as before.